On the briefing screen, the list jumps back to the requested starting article every time more items load or the category changes, so the user loses their place while scrolling. Also, switching back to "all" can leave the loading indicator showing. The jump should happen once, and loading should clear correctly.

Right now the effect keyed on scrollToIndex and items.value.size calls listState.scrollToItem whenever scrollToIndex falls within items.value.indices. Because the list size changes each time a page is appended or a category loads, the effect runs again and yanks the user back to scrollToIndex. I want the initial jump to happen exactly once. I'll keep a remembered scrolled flag and set it before scrolling. Dropping items.value.size from the keys won't do, because the first render may have too few items for the index to be valid yet. Keeping the size key while guarding with the flag handles an index that only becomes reachable after loading.

Separately, the category effect returns early for "all" when initialNews is present but never resets loading. If the user goes to another category and back while a fetch is in flight, loading stays true. So I clear loading.value in that branch. A test should check that appending items after the first jump leaves the scroll position alone, and that the spinner goes away when returning to "all".